Tidy the Kotlin in the upload-story view model so it reads the story static data's URL labels in idiomatic property style rather than through Java-style getter calls. Behaviour should stay the same: only the first label entry becomes the story action.

Right now the block in UploadStoryViewModel guards on mStoryController being initialized, on getStoryStaticData() being non-null, and on its URL labels being non-null and non-empty. It then takes the first entry of the labels map and posts it as a StoryActionKeyValue, and it sets isShowBottomActionViewLiveData to true. Every access to the labels goes through getUrlLabels(). That is Java-accessor style, and it is out of step with the property-style Kotlin I am moving toward across related story classes. So I am switching those reads to the urlLabels property. The getStoryStaticData() calls I leave as they are, which fits the fragment, where storyStaticData is being written as an explicit getStoryStaticData() call.

The conditions do not change: a null or empty map still leaves the action unset. The first-entry-only rule also stays. One oddity remains untouched: the guard reads mStoryController but the destructuring reads storyController. Probably these are the same instance, but it is worth a look. A test should pin down three cases: the first entry wins, an empty map sets nothing, and a null map sets nothing.